The SKU tabs pager adapter extends a base class whose name, m0_2, is unclear and tells readers nothing about how it behaves. The adapter should extend the standard AndroidX fragment pager adapter by its real name, so the code is readable and tab paging keeps working as before.

Right now SkuTabsPagerAdapter subclasses m0_2, imported from androidx.fragment.app. It passes fragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to that constructor and overrides getCount based on whether screenState is ScreenState.ALL. Both the constructor arguments and the overrides line up with FragmentStatePagerAdapter, so that is almost certainly the class m0_2 stands for. I'll switch the import and the superclass to FragmentStatePagerAdapter and leave the constructor arguments and overrides alone. I'm not choosing FragmentPagerAdapter, because that one keeps every fragment alive, while the state adapter drops fragments that are off screen and saves their state. The m0_2 name gives no hint which of the two is in use.

Other files probably use m0_2 in the same way, and they also need checking. I should confirm that m0_2 is no longer referenced anywhere, so the build doesn't depend on it. A test should verify that getCount still returns the right number of tabs for ScreenState.ALL and for the other states, and that the right fragment is built for each position.